In the sea cavern, the pass that runs after carving is meant to relay the sea's water. Instead it swaps water blocks under sea level for squid, pufferfish, drowned and guardians. A sea chunk ends up spawning a sea mob in place of many of its water blocks, and it loses the water it should hold. The post pass should leave only water there: a mix of still and flowing water, so the sea settles on its own, and no creatures. I also want a regression test for this, and for forest underbiomes carving cave air below the surface rather than logs.

In CavernStructure, the water filter gets a `gemSelector` weighted list with entries of 30, 15, 7 and 1. Those weights map to SQUID, PUFFERFISH, DROWNED and GUARDIAN. CavernWaterFilter only acts when the current block is WATER. It hashes the position into 0..1000, scales that to a threshold between 0.0 and 1.0, and looks the threshold up in the weights, falling back to PUFFERFISH. So every water block it reaches becomes a mob entry, and because the fallback is a mob too, no branch ever yields water. That explains both symptoms: water vanishes from the carved sea, and mobs appear one per replaced block. The comment still says it "selects a gem", so the selector probably started as a gem picker and was reused here.

The smallest fix that keeps the existing machinery is to keep the weighted list and the hash but fill it with water states. I'll keep the 30:15:7:1 weights and alternate WATER and WATER_MOVING, so about 37 of every 53 parts are still water and the rest flowing. The fallback becomes WATER_MOVING. Flowing water schedules a fluid tick, so the sea evens itself out after the post pass instead of freezing whatever pattern the hash produced. I could drop the filter entirely, but the structure wires it into its carve and replacement lists, and a mix of still and moving water is the behaviour I actually want. The filter's comment needs rewriting to describe water rather than gems.

For the test, I'll add a helper that counts the blocks of one chunk between two heights, grouped by block type. The sea check finds the first CavernStructure agent in the region plan and takes its anchor. The anchor's X and Y components are shifted into chunk coordinates, with Y standing in for z. The test then counts water from y -64 to 100 in that chunk and counts entities whose floored x and z fall inside it. It should require more than 1000 water blocks and zero mobs, and the failure message should print both numbers.

The forest half needs its own server started with seed 0 and the "forest" option. It temporarily gives the forest biome the plains' generation settings, finds the first UndergrowthTree, and takes the chunk at the centre of its bounds. It asserts more than 256 cave air blocks between y 0 and 62 and no logs up to y 120. The biome mutation and the second server are global state, so a finally block has to restore the forest settings, stop that server, and point ServerLifecycleHooks back at TestHost's server. Otherwise later tests would run against the wrong state.